The profile card is being wired into the app and needs to read profiles through the profile detail repository. Today that repository only serves the full profile page and reporting. The card needs a single profile, both as a matches card and as an inbox card, either fetched once or observed as a stream. A failure should mean "no profile" rather than a crash. The card also needs to record whether the member's own photo is marked as coming soon.

Today ProfileDetailRepositoryImpl builds a ProfilePage from a fetched model plus sections, and it handles report. There is no lighter call that returns just the Profile2 a card shows. There is also nowhere to keep the card's photo "coming soon" state. The card consumes the repository through the ProfileDetailRepository interface, and the component injection builds ProfileDetailRepositoryImpl for the card, so the interface needs the new members too. I reuse the existing fetchProfile, passing ProfileTypeConstants.matches for a normal card and received_inbox for an inbox card, and take its profile. Each call sits in runCatching and turns any failure into null. That matches the contract "null when it cannot be had", which is the same way the new card relationship repository swallows errors.

For observing, I use a plain flow that fetches once and emits only on success. On failure it emits nothing, so collectors see no profile rather than an error. A cached or refreshing stream is unnecessary for now. The coming-soon flag is a @Volatile property with a private setter, because writes may come from other threads than the readers. A test should pin down that a throwing fetch yields null from the getter and an empty flow from the observer. It should also check that each variant passes the correct profile type, and that updateComingSoon is reflected in photoComingSoon.